The forging table screen decides whether it stays open with its own distance check against the block position. It should follow the block entity's usual "can this player use it" rule instead, so that validity stays consistent with other containers and with removal of the block entity.

Today `method_7597` in ForgingTableMenu takes the block entity's position from `method_11016`. It computes the squared distance from the player to the block center with `method_5649` and keeps the menu valid while that is at most 64.0. The check only measures distance. It does not ask whether the block entity is still in the world or still the one at that position. It also duplicates logic the block entity probably already provides through its inventory interface's `method_5443`.

I will delegate to `blockEntity.method_5443(player)`. That puts the usability rule in one place, which probably also covers the removed or replaced block case. The `class_2338` import is then unused, so it goes too. I still need to check what the block entity's `method_5443` actually does, in case it is a stub that always returns true. A test should confirm the menu stays valid nearby. It should also confirm the menu closes when the player walks away or the table is broken.